The settings toggles don't work against the session store the dashboard view model now holds. The in-app notifications switch and the 12-hour clock switch edit preferences through an unclear editor type and a direct field on the store. The reset action builds a UIState with extra trailing arguments. The toggles should write through the standard Android preferences editor and reach the store's preferences the normal way, so the settings screen builds and keeps working.

SettingsToggle is a Java Function0 that switches on a case. The in-app notifications case flips inAppNotificationsState, opens an editor from vm.sharedPrefs.prefs, and casts it to a4.b_2. It then puts isInAppNotificationsEnabled and applies before setting the state. The 12-hour case does the same with timeDisplayAs12Hours and settingsFlagState. The default case replaces assignmentsUiState with a new UIState whose arguments end in 63 and null. DashboardViewModel is now Kotlin, and its sharedPrefs is a SessionStore exposed with @JvmField. The other callers already use Kotlin property syntax on it: language, activeRole, availableRoles, activeToken. So from Java the preferences belong behind getPrefs(), the editor should be typed as SharedPreferences.Editor, and UIState should get only its six real arguments. The trailing mask and null probably don't match any constructor Java can see.

I'll keep the behaviour exactly as it is. The preference keys stay the same, apply() stays asynchronous, and the existing comment about the state update possibly being seen before the write reaches disk still holds. I could route the writes through store properties the way the language and role writes do, but no such property for these two keys is certain, so I'll stay with the plain editor. I'm adding the android.content.SharedPreferences import. A test should check three things. Each toggle flips both the stored boolean and the matching MutableState. Repeated toggles alternate. The default case leaves assignmentsUiState equal to a freshly built UIState.